The DIY screen misbehaves in three ways. Clearing a numeric field, or leaving text that is not a number, and then pressing plus/minus or saving crashes the app instead of being ignored or rejected. When a held plus or minus button's touch is cancelled rather than released, for example by the parent taking over the gesture, the value keeps changing on its own. Saving a project builds a fresh HomeViewModel4 each time instead of using the fragment's lifecycle-scoped instance. The fragment should tolerate empty or bad input, stop repeating whenever the touch ends, and use a properly scoped view model.

Today adjustValueOnUiThread reads the EditText with toString().toInt() inside activity?.runOnUiThread. An empty field throws NumberFormatException and crashes, and since this runs from a timer it can happen repeatedly. validateInputs does the same parse for every entry in inputList. So an empty field hit during the loop kills the save path before that field's range check runs. My fix is toIntOrNull in both places. In the adjust path an unparsable value just returns from the runOnUiThread lambda, so that step is skipped. In validation I return false, which the save flow already treats as rejection.

For the touch listeners, onMinusTouch and onPlusTouch only cancel the timer on action 1, ACTION_UP. If the system delivers ACTION_CANCEL instead, the timer is never cancelled and auto-repeat runs forever. Adding an ACTION_CANCEL check alongside keeps the existing structure. Both listeners still return false, so click and long-click handling are unaffected. I'll leave the literal 1 as it is rather than rewrite it, since the comment explains it.

The save path calls HomeViewModel4().addProject directly, which bypasses lifecycle scoping. Obtaining it through ViewModelProvider(this) fixes that and needs only the import. I scope it to the fragment, which matches the current per-call usage. Whether another screen should share this instance via the activity is a separate question that still needs a look. HomeViewModel4 probably has a no-arg constructor, since it is built that way now, so the default factory should work.

Edge cases: a lone "-" or whitespace also gives null and is treated like empty. The save handler still parses frequencyInput with toInt() when building DiyProjectBean. That is probably fine only if frequencyInput is among the fields validateInputs checks before building it, which I need to confirm. Tests should cover these cases. Adjust on an empty field leaves it unchanged without crashing. validateInputs returns false for an empty entry. A cancel event stops the timer. Saving goes through the provider-supplied view model.